The record converters, such as LoginStartupStateConverter and the optional-record converters, route their lift and lower calls through separate helper entry points. These are split into "required" and "nullable" lift variants plus a standalone lowering helper. That is out of step with the shared default behaviour the FfiConverter interface already provides for moving values through a RustBuffer. I want every converter to use that one common path for reading from and writing to RustBuffers. The point is to keep the converters consistent and behaving the same way, without relying on a parallel set of helpers.

Today LoginStartupStateConverter sends liftValue, lift and liftRecord to FfiConverter.FfiConverterHelper.liftRequired. It sends liftFromRustBuffer and liftNullableRecord to liftNullable. Both lowerToRustBuffer and toRustBuffer go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The same pattern repeats in OptionalResultConverter, OptionalPayloadConverter5, OptionalHandleConverter2, LocalFilePreviewStateConverter and probably more converters. The interface's default implementations, reached through FfiConverter.DefaultImpls, already offer liftFromRustBuffer and lowerIntoRustBuffer. I will point every one of these call sites at those two, passing `this` and the value, with the same casts as now.

The notable consequence is that the required/nullable split goes away. Both liftRecord and liftNullableRecord end up calling the same liftFromRustBuffer. I think that is right, because nullability should be decided by the converter's own read and write, not by which wrapper a caller picks. The optional converters declare @Nullable results and presumably encode absence inside the buffer. The non-optional ones, like LoginStartupStateConverter and LocalFilePreviewStateConverter, keep their @NonNull annotations. Still, I need to check what liftNullable did that liftRequired did not. If it treated an empty buffer as null, an optional converter's read has to cope with that input itself now. Otherwise behaviour changes silently. I also need to confirm that the default liftFromRustBuffer still checks that the whole buffer is consumed and releases it the way the old helper did.

I'm not adding a wrapper inside each class, because the default implementation is already the shared logic. Many converters need the same mechanical edit, and any stale references to the old helpers must go. For tests I would pin down a lower-then-lift round trip for each converter. For the optional ones that means both a populated value and null. I would also check that liftRecord and liftNullableRecord return identical results for the same buffer.